ReviewEntry is a multi-purpose callback class whose methods are hard to read. Several methods copy `mode` and `ctx` into throwaway locals before using them. There are unused imports, and one local is assigned but never read. Log levels, layout direction and buffer sizes are written as bare numbers. The stream-writing method names its parameter `file` when it is really an input stream. I want this class cleaned up so its intent is clear at a glance, without changing any behaviour. Other callers rely on every mode and callback staying exactly as it is.

Today most callback methods in ReviewEntry start by copying the fields into locals such as `int m = mode; Object o = ctx;` or `Object holder = ctx;`. They then switch or cast on those copies. The copies add nothing: they are plain aliases of fields read once at the top of the method. So I can read `mode` and `ctx` directly in onAlbumChosen, onCameraChosen, onCancel, onRightClick, onRefresh, createSource and the mode 8/9/default factory method. One point needs care. Later casts then read the field again instead of a snapshot. These are synchronous callbacks that do not reassign `ctx`, so behaviour should not change.

The swipe-dismiss method assigns `WeakHashMap viewMap = ViewCompat.viewMap;` and never reads it. Deleting it makes both the `views.ViewCompat` and `java.util.WeakHashMap` imports unused, so they go too. The only remaining ViewCompat use is already written out in full as `androidx.core.view.ViewCompat`. That matters, because dropping the `views.ViewCompat` import must not change which class `getLayoutDirection` resolves against. One possible side effect is the static initialisation of `views.ViewCompat` on first field access. I doubt anything depends on that, but I should still check what that class's static block does before removing the access. In the same method, the comparison against `1` becomes `ViewCompat.LAYOUT_DIRECTION_RTL`, which has that value.

The other magic numbers map just as directly. `Log.isLoggable("StreamEncoder", 3)` becomes `Log.DEBUG`. In toAndroidLevel, the returns 2 through 6 become `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. The thresholds 500, 800, 900 and 1000 stay as they are. They are java.util.logging level values, and there is no Android constant I would want to tie them to.

In writeStreamToFile, I rename the parameter from `file` to `data`, since it holds the InputStream being written and `destination` is the file. The double cast `(LruArrayPool)((ArrayPool)ctx)` collapses to a single cast to LruArrayPool. The buffer request of 65536 becomes `ArrayPool.STANDARD_BUFFER_SIZE_BYTES`. I should confirm that this constant really equals 64 KiB in the Glide version on the classpath. If it does not, this is not a no-op and I would keep the literal. The `(byte[])` cast on `pool.get` can go if the generic `get(int, Class<T>)` signature returns `T`. That depends on how LruArrayPool declares it, so it still needs a look. If it is raw, the cast has to stay. Renaming the parameter is safe because it is an override, and Java does not bind parameter names.

In onRefresh, mode 0 can call `((CorrcetActivity) ctx).initData()` inline. The default branch keeps a named local because it uses the activity four times. I will leave the odd names such as `z3_2`, `j_2` and `CorrcetActivity` alone. They are referenced from elsewhere, and renaming them is outside this cleanup.

Since this is meant to be behaviour-preserving, the tests should pin down the observable contract. toAndroidLevel should give the same Android priority on each side of 500, 800, 900 and 1000, for example FINEST, CONFIG, INFO, WARNING and SEVERE. writeStreamToFile should copy a stream larger than one buffer exactly and return true. It should also return the buffer to the pool, and return false when the output fails. createSource should return a FileLoader only for mode 15. onRefresh should reset `ismanage` to false outside mode 0. A quick run of the swipe-dismiss path under both LTR and RTL would confirm that the direction check still works.